The favourites screen ("PREFERITI") no longer builds. Its adapters are created with named arguments that no longer match the real constructor parameters of the rounded section selector, the broadcasts adapter, the media item adapter and the program list adapter. The same kind of mismatch is being fixed in the photo, video and schedule screens. I want the favourites screen to compile against the current adapter signatures and keep behaving as before: tapping a tab switches section, favourite toggles work, and the favourites lists show no banners. It matters because the whole app fails to build until this is fixed.

Right now the favourites fragment builds four adapters using names the constructors don't have. It passes `app`, `background`, `changeSection` and `selectionDidEnd` to `RoundedSelector.RoundedItemsAdapter`. It passes `throwableHandler`, `setsRepliche`, `setsPodcasts`, `setsContainer`, `isCurrentMediaPlaying`, `favouriteExists`, `addOrRemove` and `playPausePodcast` to `TrasmissioniAdapter`. It passes `isFavouritePage`, `addListenedAndReadOnPlayerPause`, `goToDetail` and `addOrRemoveFavourites` to `MediaItemAdapter`, and `isFavouritePage` and `addListenedAndReadOnPlayerPause` to `ProgrammaAdapter`. Kotlin rejects named arguments that don't exist, so none of these calls compile. The `MediaItemAdapter` constructor is `app, showHeader, showBanner, clickItem, isFavourite, addToFavourite`. `ProgrammaAdapter` takes `app`, an optional `programmi`, `showBoxOrari` and `showBanner`.

The fix is to rename each argument to the real parameter and keep the values the same, so behaviour doesn't change. I could switch to positional arguments, but `ProgrammaAdapter` has a defaulted `programmi` right after `app`, so named arguments are needed to skip it. Named arguments also make the booleans readable. For the selector, `equallySpaced = true`, `backgroundDrawable` set to the pink rounded drawable, `onSelectedItemListener` calling `changeSection`, and an empty `onSelectedClickListener`. For the broadcasts adapter, the four nulls go to `titoloProgramma`, `immagineProgramma`, `defaultShare` and `slugId`. The `true` goes to `showHeader`, the favourite check to `checkFavorite`, the toggle to `addToFavourite`, and the empty lambda to `programSelectedDelegate`. I still need to open `TrasmissioniAdapter` and `RoundedItemsAdapter` to confirm those names and that each one takes the type I'm passing, especially the nullable ones.

In the media adapter, the first boolean becomes `showHeader = true` and the second `showBanner = false`. For the program adapter, they become `showBoxOrari = true` and `showBanner = false`. That keeps the favourites lists free of banners. `MediaItemAdapter` now takes `MediaItem?` in `isFavourite` and `addToFavourite`. The lambdas here use `is` checks, which are fine on a nullable value. I should still check the unchanged `isFavourite` block still matches its parameter. `loadPage` now returns `Disposable?`. If `MediaAdapter` here overrides it, a non-null return type is still a valid override.

The main check is that the module compiles. Beyond that, a check on the favourites screen should confirm three things. Selecting a tab calls `changeSection` with the index 0, 1 or 2, in the order the comment describes. Toggling a favourite on a replica, news, gallery or video still goes through `app.favourites.addOrRemove`. And none of the three lists shows a banner slot.